The installer provider factory reads poorly because its composition and view-model calls go through opaque helpers such as `composer.W`, `composer.p(false)`, `o9.b_2.D` and `Nb.b_2.Z`, and it depends on the concrete `ComposerImpl`. Nobody can tell from the code which group is opened or closed, or how the `InjectionsProvider` view model is obtained. I want this factory to express the same behaviour through the public Compose runtime, Hilt navigation and lifecycle view-model APIs, consistent with the other screens being moved the same way. Variant 0 must still yield a `NoOpCanceledListener`. Any other variant must still return the provider's `queueHandler`.

Today the `invoke` path casts the composer argument to `ComposerImpl` and opens and closes groups through the single-letter methods `W`, `X` and `p(false)`. For variant 0 it opens a group keyed -1156011320, builds a `NoOpCanceledListener` and closes the group. Every other variant gets the `ViewModelStoreOwner` through `Outlines.currentViewModelStoreOwner` and throws `IllegalStateException` when the owner is null. It builds a factory with `o9.b_2.D` and picks creation extras: the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. It then fetches the view model with `Nb.b_2.Z` and closes three groups before returning `queueHandler`. The logic is fine. The problem is that none of the names say what they do, and the file is tied to the implementation class.

My plan is to type the argument as the `Composer` interface. I will map `W` and `X` to `startReplaceGroup`, with the same keys, and each `p(false)` to `endReplaceGroup`. That keeps the start and end counts unchanged: one pair in variant 0, and one explicit start against three ends in the default branch. The two extra ends match groups opened inside the owner lookup, which receives the two keys -2040747127 and 1890788296. For the lookup I will use `ComposeErrorFactory.currentViewModelStoreOwner` with the same arguments. It already serves this purpose elsewhere. Switching to the `bridge.HiltViewModelKt.hiltViewModelOwner` helper that other screens now use is an option, but I want to keep this move narrow.

For the factory I will call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. For the view model I will call `ViewModelKt.viewModel` with a null key and zero defaults. This matches the payments and editorial code. I am not routing through `UiHelpers.obtainViewModelForClass`, because the public API names the intent directly and that helper ignores the composer anyway. A null key keeps the default per-class lookup, so the same `InjectionsProvider` instance is shared with the other screens that request it from the same owner. I will keep the null-owner throw and the extras fallback exactly as they are, along with the comments explaining them.

The risk is in group balance and in the assumption that the public `viewModel` call behaves like `Z`. Both still need a look at runtime. A test should cover four things: variant 0 returns a `NoOpCanceledListener`; the default variant returns the provider's `queueHandler` under a Hilt-backed owner; composing with no owner throws the "No ViewModelStoreOwner" message; and recomposition raises no group-mismatch errors.